The growing crop block no longer fits the block and player APIs it builds on. Its overrides use method names, parameter types and constants that the base classes no longer declare, so the `@Override` methods do not compile. The block should again override the right hooks: not an opaque cube, right-click handling, placement checks, the pick-block item, the comparator reading and the face shape. The stat it awards and the food it grants on use should go through the current player API. Until this is fixed, the crop cannot be built or used.

The class still overrides hooks under names the base `Block` probably no longer has. These are `isTransparent`, `getTickDelay`, `isRandomlyTicking` and `getOffsetType`. One of them, `getTickDelay`, takes `BlockPos` where the current signature takes `BlockPos2`, and `getOffsetType` takes `Facing` where the current signature takes `Direction`. The activation path also calls `entityhuman.addStat(SoundType.CROP_USE)` and `getFoodStats().addExhaustion(2, 0.1F)`. In `hasPlantMaterial`, it asks the material `isSolid()`. The nearby blocks I am updating follow the same mapping. `CauldronBlock` now overrides `isOpaqueCube` and awards `Achievement.FILL_CAULDRON`. `CactusBlock` and `BoxedBlock` take `BlockPos2`. So this file has to be brought onto those names too.

I am matching each method body to its hook by what it returns, not just by renaming. `isTransparent` returning false becomes `isOpaqueCube` returning false. `onBlockActivated`, `canPlaceAt` and `getItemStack` keep their bodies, but their position and facing parameters become `BlockPos2` and `Direction2`. The body returning `(7 - age) * 2` goes onto `getComparatorInputOverride`. The `true` from `isRandomlyTicking` goes onto `hasComparatorInputOverride`. That changes what these values mean: the age-derived number becomes a comparator signal instead of a tick delay. I keep the arithmetic exactly as written. `getOffsetType` becomes `getBlockFaceShape` with `BlockPos` and `Direction`, the same signature `SnowBlock2` uses, and it still returns `BlockFaceShape.UNDEFINED`. On the player side, the stat constant moves from `SoundType` to `Achievement`, and the food call becomes `addNutrition(2, 0.1F)`, keeping both arguments.

One edge is that `hasPlantMaterial` still takes `BlockPos`. `canPlaceAt` now receives a `BlockPos2`, and the `blockpos.west()` lookup there stays as is. I need to check whether `BlockPos2` passes where `BlockPos` is expected, or whether that helper's callers need adjusting. The same goes for `getBlockFaceShape` keeping `BlockPos` while the other overrides move to `BlockPos2`. I also have to check that `isSolidBlock` on the material means the same as the old `isSolid`. The early `Flags.isActive()` exits in activation and placement stay untouched.

A test should first confirm the class compiles with every `@Override` resolving. Then it should check the behaviour. `isOpaqueCube` is false. Using the crop on the server awards `Achievement.CROP_USE` and adds nutrition of 2 with 0.1F saturation. The comparator reading is `(7 - age) * 2` for each age. `hasComparatorInputOverride` is true. The face shape is `UNDEFINED` on every side. Placement is accepted only when the block to the west reports a solid material.